Several controls in the applet's main window ignore the state they are told about. When the selection changes, the code records whether delete and rename should be allowed, but the Delete and Rename toolbar commands never follow: they stay clickable when they should not be. Also, `isReady()` reports ready while a session is still being opened, so anything waiting on it can act too early. The context also holds leftover state that no control reads or sets. Delete and Rename should follow the selection, readiness should be accurate, and the unused state should go.

At present the enable setters in AppContext only store flags. `setUploadEnabled` and `setDownloadEnabled` also toggle `upArrow` and `downArrow`, but `setDeleteEnabled`, `setRenameEnabled` and `setMakeDirEnabled` do nothing except assign `deleteEnabled`, `renameEnabled` and `makeDirEnabled`. `setSingleSelection` stores `singleSelection` and forwards to `setRenameEnabled`, which again only stores a flag. Nothing reads these fields, so the toolbar's Delete and Rename commands keep whatever state they had. The same is true of `connecting`, `status` behind `getStatus()`, and `standalone` behind `isStandalone()`. `cancelled` is reset in `startTransfer`, set in `cancelTransfer` and read by `isCancelled`, but no control calls `cancelTransfer`, so the flag can never become true.

The readiness bug has its own cause. `isReady()` only checks whether `transferThread` is alive. Between `setConnecting(true)` and `finishSession()`, `busy` is true but no transfer thread runs, so `isReady()` reports true while the session is still opening. Adding `!busy` to the check fixes that. `busy` is already volatile and `finishSession` already clears it, so no new state is needed.

For the toolbar, the Delete and Rename items are probably ContextCommand instances in `toolBarItems`, each holding an int `command` matched against constants such as `ContextCommand.DELETE` and `ContextCommand.RENAME`. I don't want another field pointing at each button. Instead I'll add a small getter for `command` on ContextCommand and a private helper that walks `toolBarItems` and enables or disables every item whose command matches. This mirrors the existing `setEnabled(Component[], boolean)` pattern and stays correct if the toolbar layout changes. Making a directory has no control, so `setMakeDirEnabled` becomes an empty method with a note rather than a removal, since callers probably still invoke it. `setSingleSelection` keeps forwarding to `setRenameEnabled` and now has a real effect.

Cancellation has no control, so `isCancelled()` will simply return false and `cancelTransfer` goes away. The transfer loops that poll `isCancelled` keep compiling and run to completion, which matches what they already did in practice. `isStandalone`, `getStatus` and the `status` field are removed; the `standalone` field stays. Wherever they were still referenced, the build will say so, and each such call site needs a look.

One interaction still needs checking. `setBusy` calls `setToolBarItemsEnabled(!busy)` and `finishSession` calls `enableAll()`, and either may turn Delete and Rename back on regardless of the selection. ContextCommand also implements Refreshable with a `refresh()` that switches on `command`, and that may set its own enabled state. I need to read both paths so that the selection-driven state is not silently overwritten, or so that refresh agrees with it.

Tests should pin down two things. First, `isReady()` is false after `setConnecting(true)` and true again after `finishSession()` once no transfer thread is alive. Second, after `setDeleteEnabled(false)` and `setSingleSelection(false)` the matching toolbar buttons are disabled, and they are enabled again after the reverse calls. The dialog-waiting helper that SiteManagerTest keeps privately as `waitFor` will be replaced with calls to `DialogsTest.showing`, so other dialog tests can share one helper, and the `Predicate` import that only `waitFor` needed goes with it.